On a device with no mail app, tapping the support email link on the About screen crashes the app. The About screen should simply stay open. A regression test in the accounts journey tests should show that tapping the link on such a device is harmless.

AboutActivity builds an ACTION_SENDTO intent with a mailto URI for the support address and passes it straight to startActivity. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The narrow fix is to catch ActivityNotFoundException around that one call and do nothing. There is nothing sensible to open, and the user is still on About. Querying the package manager first would also work, but catching the exception covers the case directly, and it still works when package visibility rules hide the handler. I add a short comment explaining why the catch block is empty.

For the test in AccountsTest, I open About through menuItem(4) and turn on shadowOf(app.app).checkActivities(true). That makes Robolectric throw for unresolvable intents, just as a real device without a mail app would. Then I tap R.id.email and check that the view is still seen. That proves the tap neither crashes nor takes the user off the screen.